Several places in the dialer code use bare Android framework numbers: -1 for a dialog's positive button, 0 and 8 for visibility, 0 for a granted permission, -1 for an OK result. Readers have to decode these from comments. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In SwitchLambda, the export-dialog branch shows the keyboard for filenameInput. It then fetches the positive button with alertDialog.getButton(-1) and attaches a ConfirmClickListener. A comment above it explains that -1 means the positive-button id. The literal works, but only the comment makes it readable. Sibling code in other files uses the same getButton(-1) pattern, plus setVisibility(0/8), permission checks against 0 and resultCode == -1. So this is one sweep across those files rather than a single fix. I use DialogInterface.BUTTON_POSITIVE, which equals -1, so behaviour is identical. A local constant would only duplicate the platform one.

This file needs a new import of android.content.DialogInterface. The import order is cosmetic. The comment still says -1, which is now redundant but not wrong. I may trim it later. No new test logic is needed. It is enough that the export flow still wires the positive button to ConfirmClickListener, and that compilation catches a missing import.